A DropDownMenu created in code with only a Context comes out empty. It has no tab row, no underline and no menu area, and tabLayout stays null, so calls like setTabClickable fail. Once the full layout is built, the menu area also lands above the underline instead of below it. A menu built in code should look and behave like one inflated from XML.

The one-argument constructor calls super(context, null) rather than chaining through this(context, null). That skips the setup in the longer constructors that builds the tab row, the underline and the menu area. Any later call that touches tabLayout, such as setTabClickable(false), then hits a null. The fix is to chain with this(context, null), so both creation paths share one setup. Duplicating the setup in the short constructor would be the other option, but it invites drift.

Once the views are actually built, the insertion index for menuLayout matters. addView(menuLayout, 1) places the menu area before the underline and pushes the underline to index 2, away from the tab row it belongs under. Using index 2 keeps the order as tab row, underline, menu area. That probably assumes nothing else is added before menuLayout, which still needs a look. A test should build the menu from the application context, call setTabClickable(false) without crashing, and assert that tabLayout is child 0.